The static initialiser of Main builds many colour constants as IntNum values. Each one takes three statements: declare a two-slot int array, set its first word, then pass the array to IntNum.make. There are nearly forty of these, each with its own numbered componentsN local, so the colour value is hard to see and the method is long and noisy. Each colour should be readable on one line. Every field must still get exactly the same unsigned 32-bit value it gets today. The explanatory comments about the two-word form should stay accurate.

Right now every colour field in Main's initialiser (notifierColor, label13Color, cardView6Color, the play*StrokeColor and play*Color pairs, the label*Color fields, strokeColorValue, textColorValue, backgroundColorValue, statusBarColorValue, accentColorValue and the rest) is set the same way. A fresh int[2] is allocated and only index 0 is assigned, for example -769226, -1, -1358773, -5398, -9737622, -6381922 or -15531800. Index 1 is left at Java's default of 0, and the array goes to IntNum.make. The locals components through components37 are never used again after their one call. The pattern works. It just hides the one number that matters under two lines of setup, and it depends on the reader knowing that an unassigned int slot is zero.

The value of these fields depends on that second word. The existing comment explains that IntNum.make(int[]) reads the words as little-endian two's complement. With a zero high word the result is the unsigned reading of the low word, so {-769226, 0} is 4294198070. Passing -769226 alone would give a negative number. Whatever form I choose has to keep two words with a high word of 0. Collapsing to IntNum.make(-769226) looks like the obvious simplification, but it would silently change every colour to a negative value. That is exactly what the comments warn against.

So I'll write each one as IntNum.make(new int[] {value, 0}), with the zero stated explicitly. That keeps the same array length and contents, so the values are bit-for-bit unchanged, and the temporary locals go away. Writing the 0 out also makes the comments easier to trust. "The second word is left 0" no longer fits once the zero is written in, so I'll reword it to "the second word is 0". The worked examples for {-1, 0} → 4294967295 and {-15531800, 0} → 4279435496 already match the new form and can stay.

I also considered a small helper, or a shared constant for repeated values like -1358773. I'll leave that for now. The comment in this method says each call returns a new IntNum object and that these fields must be compared with equals, not ==. Sharing instances would quietly change object identity. A helper would also add a name for little gain. The inline array literal keeps this a purely mechanical rewrite.

Edge cases to check. Every former componentsN must have been assigned only at index 0, and none may be read anywhere later. If one were reused, removing the local would break compilation, which is easy to catch. Nearby IntNum.make calls with a single int, such as label36Dimension = IntNum.make(-1080), oneValue, label37Size, label39Size and fontTypefaceValue, use the scalar form on purpose and must stay as they are. I need to copy each constant carefully, since a dropped minus sign or digit would change a colour with no compile error.

For a test, the useful check is that the values are identical. After class initialisation, assert that fields such as notifierColor, label13Color, cardView6Color and accentColorValue equal IntNum values of 4294198070, 4294967295, 4294967296 - 1358773 and 4279435496, compared with equals. Also assert that none is negative. A check that two fields with the same colour, like label3Color and label7Color, are equal but not the same reference would lock in the identity behaviour the comment describes. Other places that read these fields probably need no change, since their types and values stay the same, but a quick look is worthwhile.